CallEventProto, the telecom call event, also carries fields that belong to connectivity-monitor events: issue codes, timestamps, SIM carrier and operator, slot, WFC failure info and redaction-sensitive data. It is also registered as a TelephonyMetrics extension. Because the two kinds of data share one message, the call event is hard to read and easy to misuse. It should describe only the call, and connectivity events should live in their own message.

Right now CallEventProto has two sets of fields. The call fields are subscriptionId, callId, state and direction, capabilities, properties, doNotDisturb, disconnectCause, callType, eventType, resultCode and callCategory. Alongside them sit presence-bit words and event fields such as presentFields, eventTypeId, timestampMs, simCarrierId, simOperatorName, slotIndex, roamingInfo, qnsWfcFailureInfo, presenceBits, issueCode, bitField0, sensitiveValue and details. The class also registers EXTENSION on TelephonyMetrics at field number 1000. The constructor defaults simOperatorName to "". QnsWfcFailureMetrics, BroadcastIntentTask and ConnectivityEventBuilder build connectivity events through this class, so the call message has become a catch-all. I will strip CallEventProto down to the call fields, document it as a call event, and drop the extension registration and the simOperatorName default. callId keeps its "" default.

Those callers will switch to SessionMessage and write its bitField0 with the same bit values they use today. Whether the extension at 1000 should be registered on the new message still needs a look, and so does the parser/field-info table below the constructor, which probably lists the removed fields. Tests should check that a QNS WFC event sets the expected presence bits and values, and that on user builds redaction still clears bit 8 and the sensitive field. They should also check that a CallEventProto still round-trips its call fields.